On the AI compose screen, a teacher who opens the recipient picker and closes it (Cancel, Done, or after loading the list) does not get back to a working AI screen. The picker only knows how to hand chosen recipients back to the ordinary app message/SMS compose screen. Recipients picked by hand should return to the AI screen as chips, and the screen should stay open.

Every place in ComposePopup that closes the picker calls dismiss() and then casts context to ActivityComposeMessageSms to call UpdateChip(). That covers the cancel path for user types 1 and 2 or radio index 3, the class-list branch, the Cancel-text branch, the final else, and the path after the list response. When ActivityComposeMessageAI opens the same popup from ctv_add_recipients, the cast fails with a ClassCastException and the AI screen never redraws its chips. ActivityComposeMessageAI probably already has its own UpdateChip(), which I still need to confirm.

I'd rather not build a shared interface across both activities just for this. Instead I'll add one private updateChip() helper in ComposePopup that checks whether context is an ActivityComposeMessageAI and otherwise falls back to the SMS activity as it does today. Then I'll route all six call sites through it. The SMS behaviour stays the same. In AiPushTest I want a test that signs in as teacher1, builds the AI activity, clicks ctv_add_recipients, takes the latest PopupWindow from Robolectric and clicks tv_Cancel. It should then assert that the popup is no longer showing and the activity is not finishing. That test pins down the crash-free return on the simplest cancel path.